When a professional's minimum accessibility is 0, vacancies from companies that list no accessibilities still appear in the search, but without any accessibility description. They should list each required adaptation marked "Não", so the professional can see what is missing.

In VagaDAOBuscarVagasOnDataChange, a company with accessibilities has its percentage checked against minimoAcessibildade. The else branch only runs when minimoAcessibildade is above 0. It appends "adaptacao - Não" for each item in acessibiliadesRequeridas and then skips the company with return@forEach. When the minimum is 0, nothing is appended, so descricaoAcessibilidade stays empty for that company's vacancies. The filtering is right, but the description is missing.

I'll make the else branch unconditional so the "- Não" lines are always built, and move the minimum check onto the return@forEach. Companies are still skipped only when the minimum is above 0. The alternative is a separate branch for a minimum of 0, but that would repeat the append loop.

A test should seed a company with no AdequacoesNecessarias and a professional with required adaptations and a minimum of 0. It should assert that the found vacancy shows each adaptation with "- Não". With a minimum above 0, the company's vacancies should still be absent.